The request header interceptor calls builder methods and an Android ID helper in a form that doesn't match the current APIs. Across the codebase, call sites are being brought in line with the names the dependencies actually expose. This interceptor needs the same fix so it builds and still sends the same headers on every request: version, OS version, device type, language, device ID, AppsFlyer UID and region.

The interceptor takes the original request and copies it with newBuilder. It reads the Android ID through a standalone getAndroidId(appContext) helper, then sets each header with a call named a(...) on the builder. That single-letter name isn't the builder's real header method, and the Android ID helper is probably now an extension on Context. So neither call lines up with what the rest of the code offers. The fix is to call the ID helper as appContext.getAndroidId() and use the builder's own addHeader for each header. Keys and values stay exactly as they are: the name(code) version string, Build.VERSION.RELEASE, "Android", the language code, the device ID, an empty string when the AppsFlyer UID is null, and the region key's name.

Other files are getting similar renames on their own call sites, but this file only needs its own calls lined up. I still need to confirm that the getAndroidId extension exists with that receiver. A test should check that a request passing through the interceptor carries each header with the expected value, including an empty appsflyerUID when the UID is null.